The device sharing API, which checks whether a device is shared and queries a device's status, sends its HTTP requests through single-letter types and methods from a package called `l` (x, a0, c0, e_2, f_2, calls like `a`, `g`, `p`). Nobody can tell what these calls do without digging through that package, and they can't be upgraded or debugged like a normal library. Please move both requests onto the standard OkHttp 3 client API. The behaviour must not change: same URL, GET method, logging, main-thread callbacks and success checks.

Both request methods build their URL the same way: a sign from `SignUtil.digest` applied twice with the time mixed in, then appended with the device serial to `baseUrl`. Each then creates an `x` instance and builds an `a0` through `a0.a_2().l(url).e().b()`. It enqueues the call with `client.a(request).g(...)`, passing an anonymous `f_2`. That anonymous class has two methods. `a(e_2, IOException)` handles failure and posts to the callback through a `Handler`. `d(e_2, c0)` reads `response.a().string()`, logs it, and posts a runnable that checks `response.p()` before parsing `ShareStatusResult` or `DeviceStatusResult`. The control flow is easy to follow. What each of those calls means is unclear from the names.

Reading the call shapes, they line up with OkHttp's surface. `x` plays the role of the client, `a0` is a request with a builder, `l` sets the url, `e` marks GET and `b` builds. `a` creates a call and `g` enqueues it. The callback's `a` and `d` are failure and response. On the response, `a()` is the body and `p()` is the success check. So I am replacing them one-for-one with `OkHttpClient`, `Request.Builder().url(url).get().build()`, `newCall(...).enqueue(...)`, `Callback` with `onFailure`/`onResponse`, `response.body().string()` and `response.isSuccessful()`. I am not rewriting this onto some other request helper in the codebase, such as whatever `BaseApi` may offer. That would change threading, error handling and the parsing path all at once. A straight mapping keeps the `Handler` posting, the logging tags and the result parsing exactly as they are.

Some details have to stay as they are. The body is still read inside `onResponse`, on OkHttp's worker thread, and only the resulting string is captured into the posted runnable. It must not be moved into the runnable, both because `string()` can be consumed only once and because that would do I/O on the main thread. `isSuccessful()` covers the 2xx range. I am relying on `p()` having meant the same, which is an inference I should check against the old package before deleting it. `body()` may be null in principle for some responses. The current code doesn't guard against that, and I'll keep the same assumption rather than quietly adding new behaviour.

Outside this file, the build needs a declared `com.squareup.okhttp3` dependency if it isn't already there. Other classes importing from `l` probably need the same migration, so I should search for remaining `import l.` usages. Once nothing refers to that package it can probably be removed.

A test should use a mock HTTP server. It should assert that each method issues a GET to `baseUrl/deviceSn/sign`. A 200 response with valid JSON should reach the callback with the expected bundle. A non-2xx response should take the unsuccessful branch, and a connection failure should invoke the failure callback. All callbacks should arrive on the handler's thread.